The database helper has two local variable names that mislead readers. In the FTS table creation routine, the string that holds an optional "IF NOT EXISTS " clause is called `limit`, which suggests a SQL LIMIT and not a creation condition. In the upgrade code, the cursor over the USER table is called `cursor2`, which says nothing about what it reads. Both should be renamed so the names describe their purpose. The generated SQL, the upgrade behaviour and the handling of errors must stay exactly as they are. This is a readability cleanup only.

In `createFtsTable`, `ifNotExists` sets a local string to either "IF NOT EXISTS " or an empty string. That string is placed after `CREATE VIRTUAL TABLE` for the `virt_` FTS4 table and after `CREATE TRIGGER` in each of the four triggers (`_bu`, `_bd`, `_au`, `_ai`). It is named `limit`. Anyone who knows SQL will read that as a LIMIT clause, which is not what it is. It is a guard that changes how the CREATE statement behaves. I'm renaming it to `constraint`. That is closer to its role and short enough to sit inside the long concatenations without making them harder to scan. `ifNotExistsClause` would be more exact, but `constraint` is enough to get rid of the misleading reading.

The rename has to reach every place the variable is used: the declaration, the virtual-table statement and all four trigger statements. Missing one would not compile, since the old name would no longer be defined. The compiler catches any slip, and the SQL text stays byte-for-byte identical, including the spacing. The value already ends with a space and is followed by another literal space, so the doubled space remains. SQLite accepts it, and I am leaving it alone on purpose so this stays a pure rename.

In the upgrade path, an earlier block opens and closes a cursor called `cursor`. A later block runs "SELECT * FROM USER" into `cursor2`. It checks for the `UserDao.Properties.LastActivityId` column with `getColumnIndexOrThrow` and, if that throws `IllegalArgumentException`, tries a fallback action inside a try that swallows any `Exception`. The `finally` closes the cursor. The `2` suffix only shows that it came after the first cursor. Calling it `userCursor` says what it iterates over. The rename covers the declaration, the column check and the close in `finally`. The control flow, including the empty catch for `e2` and the close in `finally`, does not change.

I considered larger cleanups suggested by the surrounding code. The column-probing could move into a shared helper, and the swallowed exception could be logged. I'm leaving both out. They change behaviour or structure, and a rename should be reviewable at a glance. Folding the two cursor blocks together would also blur which table each check is for.

No edge cases come from the names themselves, because local variables are not visible outside their methods. The one thing to check is that no other local in either scope is already called `constraint` or `userCursor`. If one were, the code would fail to compile, or a reader could confuse the two values. Nothing else in the project refers to these locals, so no other file needs to change.

For verification, a test that creates the FTS tables with `ifNotExists` both true and false should produce the same schema as before. The virtual table and the four triggers should exist, and calling it twice with true should not fail. An upgrade test on a USER table without the `LastActivityId` column should still end with the same result as before, and the cursor should be closed in either case.